The font-family fields of StripeTypography, and the matching constructor parameters, are typed as `o_2` from `W0`. That name is unclear and tells readers and callers nothing. Anyone building a typography object has to know what `o_2` is and pass one, when what they actually hold is a Compose font family. The seven family settings should be declared as Compose's `FontFamily`, so the class reads plainly and callers can pass their font families directly. Behaviour must not change: the same 18 fields, the same constructor order, and null still accepted.

Right now StripeTypography holds seven font-family fields: body1, body2, h4, h5, h6, subtitle1 and caption. Each is typed as `o_2`, imported from `W0`. The constructor takes the same seven, after the sizes and the nullable `fontFamily` Integer, and the doc comment on `fontFamily` says "every o_2 family" may be null. The class is a plain value holder whose equals, hashCode and toString cover all 18 fields. The only problem is the type name: it is unclear, and callers working in Compose hold `androidx.compose.ui.text.font.FontFamily` values.

I'll change the import to `androidx.compose.ui.text.font.FontFamily` and retype the seven fields and the seven constructor parameters. The comment text also needs updating so it refers to FontFamily. Java has no type alias, so I can't keep `o_2` under a clearer name. Adding overloads or converters that map FontFamily to `o_2` would only add a second path that does the same work. Retyping in place is the smallest honest fix. I'm leaving the constructor's parameter order untouched, because the comment warns that callers depend on that order, which already differs from the field order. Nullability stays as it is. equals and hashCode are meant to accept null families, and that has to keep holding.

Other places have to follow. Every call site that builds a StripeTypography, and anything that reads these fields expecting `o_2`, needs a look. I also need to confirm that what callers pass really is a FontFamily and not some other type they were converting. A test should build two instances with identical FontFamily values, including nulls in several family slots, and assert that equals, hashCode and toString agree. It should also check that each constructor argument lands in the intended field, given the order mismatch.